When a diagram cannot be serialized, saving should not damage anything. It should leave the stored ispace file exactly as it was and keep the editor marked dirty. Today a failed save can probably overwrite or truncate the stored diagram, or mark unsaved work as saved. Either way the user loses work without noticing.

I suspect the save path writes the serialized diagram straight into the workspace file and then marks the editor clean. If serialization fails partway, the file is probably already replaced with a partial stream, and the dirty flag may be reset anyway. I still need to check exactly where the editor's doSave writes and when it marks the command stack's save point. The safer shape is to serialize the whole model into memory first. Only if that succeeds do I hand the bytes to the IFile and mark the save. Catching the exception after a direct stream write would not be enough, because the file would already be corrupted.

The test should pin down both halves of the failure. I register a plain Object as an adapter on the diagram, which cannot be serialized. I run the Expand action on node "b" so the editor becomes dirty, then call saveEditor without a prompt. The test then asserts that the editor is still dirty and that the modification stamp of the file from manager.getIspaceFile is unchanged.